In search results, type 6 sections flip an entry's follow state when they get a follow update that uses the locally set focus states "3" or "2", even though those mean the same as "1" and "0". The entry then shows the wrong follow status. The update should leave an already-matching entry alone.

When a focus change arrives for a targetId, the type 6 branch of TCSearchAdapter maps detail.isFocus() to "1" or "0" and calls reverseFocus() whenever focusState is not exactly equal to that string. Focus values set locally come through as "3" (followed) or "2" (not followed). Those never equal "1" or "0", so every local update reverses the entry, including one that already matches. A followed entry getting "3" ends up unfollowed.

I'll keep the existing string comparison and only reverse when focusState matches neither the mapped "1"/"0" nor its local twin: "3" when isFocus() is true, "2" when it is false. That is a small, local fix. Normalizing focusState once before the loop would also work, but it would change what other sections see, and those probably compare differently, so that still needs a look. The comment above the check gets updated to say "3" and "2" count as "1" and "0". A test should check that "3" leaves a followed entry alone, that "2" leaves an unfollowed entry alone, and that a mismatch such as "2" on a followed entry still flips it.